StreamItemDelegate sets up stream item holders by reaching into the adapter delegate view holder through single-letter members. It uses `u` for the binding, `w` for the context, and a method also called `u` to register the bind callback. These names say nothing, and a field and a method share one name. Sibling delegates are moving to readable accessors for the binding, the context and bind registration, so this delegate should match them. The aim is code a maintainer can read without guessing. The delegate's behaviour should not change.

Inside its invoke, StreamItemDelegate reads the view binding from `adapterViewHolder2.u` and uses it to build the CommonItemViewHolder. It reads the resources from `adapterViewHolder2.w` to look up `common_corner_radius`, and from that pixel offset it builds the shared `s7.e_2` transformation list. At the end it registers a ViewersCounterBinder by calling `adapterViewHolder2.u(...)`. So `u` means the binding in one place and the bind registration in another, which makes the code hard to follow.

The same holder type is being given named accessors across the delegates: `getBinding()`, `getContext()`, and `bind(...)` for registering the bind block. EvlaRioDelegate, GroupBlockDelegate, CategoryDelegate and TvCategoriesDelegate are getting the identical substitution. CategoryDelegateViewBinder moves off the `binding`/`context` fields onto the same getters. I will make the matching swap here and change nothing else. I considered keeping the old members next to the new ones. That would leave two spellings in use and keep the name clash, so a clean switch is better. The other delegates not covered yet probably need the same treatment.

Edge cases are few. The accessors should return the same objects as the fields did, and `bind` should register the callback just as `u(...)` did, but I still need to check that in the holder class. The order of calls stays the same: binding, then resources, then transformations, then the click listener, then the bind registration. A test should bind a stream item and check three things: the binding reaches CommonItemViewHolder, the corner radius comes from `common_corner_radius`, and ViewersCounterBinder runs on each bind.